The helpers in SupportHelper that build the terms-and-conditions and privacy-policy links are named as if they return weekday and weekend business hours. The names mislead anyone reading the call sites. They should be named for the links they actually produce, with no change in behaviour.

Today getWeekdayHours and getWeekendHours each format a string resource, weekday_hours_format and weekend_hours_format, with the two parts of getLocalePair. Every caller passes the result straight to SupportHelper.openUrl. TermsFragment uses the weekend one behind its privacy click and the weekday one behind its terms click, so they are really the privacy and terms URLs. I rename them to getPrivacyUrl and getTermsUrl. I keep the bodies and resource IDs exactly as they are, so this stays a pure rename with identical output. Renaming the resources too would touch more files, and that can come later.

The callers have to follow. In HelpFragment, onShareAppClick switches to getPrivacyUrl and onRateClick to getTermsUrl. In TermsFragment, the privacy and terms click handlers change the same way. Which URL the share and rate buttons open is unchanged here, though it probably deserves a separate look. I also need to search for any other callers of the old names. A test should check that each renamed helper returns the same formatted string as before for a given locale pair.